The base presenter refers to RxJava's disposable types and methods through short, opaque names such as `f.a.c0.a_2`, `.c(...)` and `.a()`. These are unreadable, and they break when the library's naming doesn't match. It should use RxJava's public `CompositeDisposable` and `Disposable` API so it compiles and stays maintainable.

Right now BasePresenter holds a composite of disposables built from `f.a.c0.a_2()`. Its `bind()` extension is declared on `f.a.c0.b_2`, registers the receiver with `disposables.c(this)`, and hands it back. `detachView()` calls `disposables.a()` before nulling the view. From how they are used, these names probably stand for CompositeDisposable, Disposable, add and clear, but nobody reading the code can tell. They also tie the presenter to names that are not RxJava's public API. The same pattern shows up in BaseBindingFragment and BaseMvpPresenter, so I'll fix those the same way and look for other files that use it.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `add` and `clear`. I'll use clear and not dispose, on the reading that `a()` is clear. That leaves the composite reusable, so a later attach can still bind. The aim is only to change names, not behaviour. A test should check that a bound disposable gets disposed on detachView, that getView returns null afterwards, and that binding still works after a re-attach.